The parameter names in the Model implementation contradict what the parameters mean. The boolean passed to the nutrition searches and counts is called `wildcard`, and the one for `filterIngredientsSearchKeys` is called `favourites`. The `Model` and `DAO` interfaces are settling on "use Levenshtein" for these. `getKeywords` calls its flag `bigQuantities` where the interfaces mean "from menu". `updateRecipe` calls its second recipe `oldRecipe`, although the second recipe is the updated one. Anyone reading or calling these methods is misled. The names should say what each argument means and agree with the interfaces, with no change in behaviour.

Every method I'm touching in this class is a one-line pass-through to `dao`. The arguments are forwarded in the same order and nothing is computed. The trouble is only in the names. `findNutritionData`, `findNutritionDataInFavourites`, `countNutritionData` and `countNutritionDataInFavourites` call their boolean `wildcard`. The `DAO` and `Model` interfaces now call it `useLevenshtein`. `filterIngredientsSearchKeys` calls its flag `favourites`, and its own comment talks about a favourites flag, yet it feeds the same Levenshtein flag into `dao.filterIngredientsKeywords`. `findRecipes` says `wildcard` where the DAO now says `exact`. Those two words point in opposite directions, which is exactly the kind of thing that leads a caller to pass the wrong value.

`updateRecipe` is the one I care about most. It is declared as `(recipe, oldRecipe, reloadRecipes)`. The `Model` interface now reads `(orgRecipe, updatedRecipe, updateData)`, and the DAO reads `(oldRecipe, newRecipe, updateData)`. So the implementation's second parameter is named `oldRecipe`, while the DAO's first parameter has that name. Someone following the call chain could easily swap them. I'll rename the parameters to `orgRecipe` and `updatedRecipe` and keep the forwarding order exactly as it is. The arguments already line up positionally, so only the labels are wrong. The same reasoning gives `getKeywords` the name `fromMenu`, which matches both interfaces and the Model javadoc saying it also looks in the menu's groceries. `setPrices` takes `prices` instead of `grocery`.

For `markDatabaseUpdated` I'll use `markUpdated` in place of `fireEvent`. I should confirm that this matches how the interfaces and the DAO implementation name and use that flag. I'm inferring the meaning rather than reading it here. I considered leaving the names and adding comments instead, but a comment next to a wrong name is worse than a correct name. Java doesn't require override parameter names to match anyway, so renaming is free.

One inconsistency stays. The `Model` interface still declares `filterIngredientsSearchKeys(String selectedItem, boolean filter)`. I'm calling the implementation's parameter `useLevenshtein` and rewriting its comment to mention the Levenshtein flag instead of favourites. The interface name is vaguer but not contradictory, so it can be aligned separately. Because none of these are reorderings, callers are unaffected. Still, I want to check the call sites of `updateRecipe` and the controller's `handleUpdateRecipeGesture`, whose parameters are also being renamed. That tells me which recipe each caller actually passes first.

Nothing about the behaviour should change, so the tests to add are delegation checks. For `updateRecipe`, a mock DAO should receive `orgRecipe` as its first argument and `updatedRecipe` as its second. Each boolean-flag method should forward both `true` and `false` unchanged. That fixes the argument order in place, so a later "fix" that swaps them to match a name would break a test instead of slipping through.